The publication tree node for a key in a published table is hard to read and maintain. Its field, constructor and accessors use one- or two-letter type names (l, o_, j_, c8e.ca.p_, c8e.ca.x_), so nobody can tell what they refer to. These should read as the real concepts they stand for, matching the renamed sibling index and check nodes, with no change in behaviour.

Class d is the tree node for a key inside a publication table. Today its parent is typed as l, its key as o_, getDatabase returns j_, and getMenu returns a c8e.ca.p_ built as a new c8e.ca.x_. The node also casts getParent() to l when it delegates getKeys. The same pattern in the index node e and the check node j is being moved to descriptive names: PubTable for l, Database for j_, PopupMenuBase for p_, with each menu class getting a named type. Here o_ becomes PubKey and x_ becomes PubKeyMenu. I follow the same mapping so the three sibling nodes stay consistent.

It is a pure type rename. The fields, constructor, setParent/getParent, getKey/setKey, the cast in getKeys and getDatabase all take the new types, and the logic stays the same. The explicit flag and implicitMessage stay as they are. The renamed classes live elsewhere, and every caller that constructs d or calls these accessors has to compile against them. Any remaining uses of the old short names probably need a search. No behavioural test applies. A clean build, plus a quick check that the key context menu still opens, is enough.